The primitive-keyed hash containers each name the same base-class hooks differently, with names such as computeCapacity, allocateKeys and allocateCapacity for sizing and resize for rebuilding. Subclasses are hard to read and write together. The containers should share one consistent set of hook names.

In this long-to-object map, computeCapacity calls the superclass to settle the capacity and then allocates a values array of that length, so that keys and values share slot indexes. readExternal calls it with the stored entry count before putting the entries back. resize rebuilds the keys and values for a new capacity. Sibling classes override what appear to be the same hooks under other names, such as allocateKeys, allocateCapacity, copyDefaultAt, initSlot and clearKeyAt, and they also disagree on the slot-state array name. The cause is naming drift, not behaviour. I rename the sizing hook to allocate and the rebuild hook to rehash, which matches the other subclasses. Keeping aliases would only preserve the confusion.

The bodies stay the same. The renamed overrides only compile if the superclass, probably LongKeyHashSet, declares allocate and rehash, so it has to change as well. Every internal caller also needs updating, including the readExternal call and whatever growth path invokes rehash. Subclasses I miss would not compile, because their overrides carry @Override and would no longer override anything. The tests should check that values stays the same length as keys after allocate, and that a round trip through writeExternal/readExternal and rehash growth keep every entry.